Asking a pager for its items as a given view class gives back an array typed only as the general view-object type. Callers then cast every element by hand, and a direct cast to an array of their own class fails. A pager should hand back a real array of the items' class. Alongside this, tests should confirm that unpaged named-table queries with list and comparison conditions return all matching rows.

Right now QueryExecutorUtils converts each business object through the transformer into a ViewObject list and stores it with `voList.toArray(new ViewObject[boList.size()])`. The runtime type of that array is always ViewObject[], so `pager.getItems(ItemVo.class)` can't be cast to ItemVo[]. That's why the test declares `Object[] vos` and casts `vos[0]` to ItemVo. The fix is to build the array with `Array.newInstance` using the class of the first transformed item, so the stored array really is ItemVo[]. I could pass the requested class from getItems down into the conversion instead, but the conversion happens before anyone asks. Taking the class from the items themselves keeps the pager independent of the caller. This assumes every item on a page has the same class, which probably holds for one transformer. Mixed subclasses would need a look, because storing them into an array of the first item's class could fail. Since I need `voList.get(0)`, an empty list has to return early like a null one does. getItems(Class) should then give an empty array of the class asked for.

In the test, I'll cast straight to ItemVo[] and drop the per-element cast, which checks the runtime array type. I'll also add a check for two cases: `needPaging(false)` with a rowsPerPage of 1, and `rowsPerPage(-1)`. Each uses an IN condition over several values plus a GREATER condition on AMOUNT, sorted by ITEM_NAME. Both should return every match, a total count of 2 with names q-b and q-e. This shows each list value is bound as its own parameter and that no page limit is applied.